When someone edits their authentication details on the open-user screen and enters a wrong verification code, the result pop appears. Tapping its 取消 should only close the pop and leave the edit form open for another attempt. Today it seems to leave the form, which loses the user's input.

In V2OpenUserActivity the editResult observer always reuses successPop. On success it shows "恭喜您，您的认证资料已修改成功", and on failure it shows an empty string. The pop's cancel handling is probably written for the success path, so it finishes the screen or starts the next activity whatever the result was. I still need to check exactly what that cancel callback does. I'll record the outcome in the observer by setting skipNextCancel = !it, and have the cancel path check that flag and simply dismiss when the edit failed. I could build a separate failure pop instead, but reusing successPop with a flag keeps the change small. The flag has to be reset once it is consumed, and it must be false after a success so the normal flow is unchanged.

The test in CapitalWalletTest should pick a wrong code that is guaranteed to differ from the one sent to 13800000003 (111111 if the sent code happens to be 000000, otherwise 000000). It then submits, taps 取消, and asserts that the activity is not finishing and that no activity was started. After that, the correct code should still go through the existing success path.